FlingBehaviorImpl no longer matches the FlingCallbacks contract it claims to implement. Its performFling should take the coroutine continuation as its last argument, like a suspend function called from Java. Then the class builds, and snapping flings can be driven through that interface.

Today performFling takes a FlingConfig, named mutatorSpec, as its fifth parameter. FlingCallbacks declares that slot as a kotlin.coroutines.Continuation. The method carries @Override, so the mismatch breaks the override: the class does not compile as an implementation of FlingCallbacks. The interface is the right shape to follow. It describes the approach animation as a suspend function seen from Java, which takes the continuation last and returns either the FlingResult or the suspension marker. CoroutineSingletons is already imported for that marker. Bending the interface back toward FlingConfig would break that calling convention, so I fix the implementation instead. I swap the FlingConfig import for Continuation and change only the parameter type.

I keep the name mutatorSpec so the body stays untouched. It is a misleading name for a continuation, though. I still need to check that nothing in the body uses it as a config object, and I should look for other callers or implementers that still pass a FlingConfig. A test should call performFling through FlingCallbacks with a continuation. It should check that the method returns a FlingResult or the suspension marker. It should also keep the target rule from the comment: thumbWidth sets the magnitude and trackWidth the sign, so -3 and 2 give 3.